While the dashboard is open, the app only remembers the phone's latest location in memory. It never tells the server that the device has moved. The server therefore holds a stale position until the background upload next runs. The dashboard should send the device location to the server whenever the phone has moved more than 100 m since the last reported position, the same way the upload worker does. It should respect the user's setting for whether location updates are enabled.

Today `updateLocation` in the dashboard view model only stores a non-null location in its `location` field and does nothing else. The upload worker already has the rule I want: compare the new fix with the last reported lat/long and upload after a move of over 100 m, but only if location updates are enabled. I'll reuse its building blocks rather than inventing a second rule. I'll inject `UserDataRepository` to check `isLocationUpdateEnabled()` and read `getLastLatLong()`, and inject `LocationUpdateUseCase` to do the actual send, with empty success and failure callbacks. The distance check uses the `geo` helpers `distanceTo` and `toLatLong`, with a strict greater-than against 100. A null location returns early, which keeps the old behaviour of ignoring nulls. The repository reads and the upload run on `Dispatchers.IO` inside `viewModelScope`, so the UI thread is never blocked.

Adding two constructor parameters means the Dagger factory for `DashboardViewModel` has to pass the user-data repository and the location-update use case. The test's `dashboard()` builder needs them too. The test should first make the phone one of Dana's devices, by syncing proximity settings as after sign-in, since that is probably what turns location updates on. It then sends a first fix and waits until the stored last lat/long matches it. A second fix far away (London after New York) must also end up stored. That pins down that a move of over 100 m triggers the send. Rapid successive calls may race, and that probably needs a look later.